In the uniform issue screen, the Retrofit callbacks name their response bodies after unrelated models. The group and item callbacks call a Getcitymodel "getstatesmodel", and the stock check calls a Stockmodel "getalldoctormodel". These names look copied from other screens. They mislead anyone reading or debugging the issue flow about what data the callback handles. The request is for each local name to reflect the type it holds, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring uniform return, uniform stock, salary slip and report detail fragments.

Today this fragment has three onResponse callbacks that matter here. The group callback takes response.body() into a Getcitymodel local called getstatesmodel. It returns early if the fragment is no longer added, clears listGrpItemSpinner, and on status 1 adds a "Select Group" placeholder at index 0. It then appends every getName() value. The item callback does the same with listItemSpinner and a "Select Item" placeholder, but it has no isAdded check and clears the list only inside the status check. Its item-selected listener fills rateEt from getstatesmodel.getData().get(itemid).getPhotoUrl() and then calls checkstock(). The stock callback reads a Stockmodel into getalldoctormodel. When status is 1 and data is non-empty, it stores the first row's getOpstock() in totalstock and toasts it; otherwise it toasts "No Record Found".

The problem is only naming. "getstatesmodel" suggests a states lookup and "getalldoctormodel" suggests a doctor list, and neither is what these endpoints return. Someone tracing why rateEt or totalstock has a given value has to look past the name to the declared type. I will rename the locals after their types: getcitymodel for the Getcitymodel bodies and stockmodel for the Stockmodel body. Naming after the type, not the screen concept (something like "groupResponse"), keeps one rule across every fragment I am touching. Those are Unifromreturn_frag, Uniformstock_frag, Salaryslip_frag (salaryslipmodel) and Reportdetail_frag (fieldrptdetailmodel). I am not touching the model class names. Getcitymodel being reused for groups and items is odd, but renaming that class would reach much further than a local cleanup.

The main risk is missing a use. In the item callback, the listener is an anonymous inner class that captures the local for the rateEt lookup. Every reference must change together, or the code will not compile. The same listener also reads response.body() directly to get itemId, and I am leaving that as it is. I also have to check that the new names do not shadow any field or other local in these methods. I believe none exists, but I should confirm before building. In Reportdetail_frag the locals are declared final, and they should stay final.

Nothing else should move. The null and status checks, the placeholder insertion and its index offset, and the size() > 0 guard on stock all stay the same. So do the clear-before-check ordering in the stock, salary slip and report detail fragments and the toast texts. The explanatory comments already describe these behaviours and still hold after the rename.

There is no behaviour to test beyond a clean compile. A manual pass through the issue screen should still show the same outcome. Choosing a group fills the item spinner after its placeholder. Choosing an item puts the matching photo-url value into rateEt and toasts the opening stock. A status other than 1 from the stock endpoint still toasts "No Record Found".